Several dialogs configure their window layout using bare numbers such as -1, -2, 80 and 17 for width, height and gravity. A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In UnlockOptionsDialog, when the ignore flag is set and the window has attributes, the code sets params.width to -1, params.height to -2 and params.gravity to 80. It then applies the params and gives the window a transparent ColorDrawable(0). A comment exists to say that these numbers mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and to note the transparent background. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. These have the same values, so the window is still a full-width strip at the bottom. ViewGroup is already imported, so only Gravity needs a new import. I will shorten the comment to the layout intent and keep the note on the transparent background, since ColorDrawable(0) stays as it is.

The same pattern appears in the sibling dialogs, so I will apply this cleanup to them as well. Where they use requestWindowFeature(1), that becomes Window.FEATURE_NO_TITLE, and where they use 17, that becomes Gravity.CENTER. Nothing changes at runtime. Any check should only confirm that the dialog still builds and still sits full-width at the bottom with a transparent background.